The pre-test start screen refers to the support library through one-letter names whose meaning is unclear: the class extends `f`, the view is built in `a(...)`, the activity comes from `k()`, and the fragment transaction is a chain of `a`, `b` and `d` calls. That makes the screen hard to read, review and change safely. I want it written against the readable support-library names while behaving exactly as it does today. The guide button opens the PDF screen. The start button pushes the chosen test fragment onto the back stack under the test type's name, and does nothing if there is no fragment manager.

Today the fragment inflates `pre_test_start_layout`, finds the guide and test buttons, and wires two click listeners. The guide listener builds an intent from `k()` to `showPdf` and passes it to `a(...)`, which is clearly an activity launch. The test listener stores `k()` in a variable of type `g`. If `fm.d()` is not null, it calls `d().a()` and then `.a(testType).b(contentFragment).d()`. From how it is used, that is a fragment manager, a new transaction, a back-stack entry, a replace and a commit. Nothing is broken in behaviour. The problem is that nobody can tell that from the names.

I am moving the class onto `Fragment`, overriding `onCreateView`, and using `getActivity()` and `startActivity` for the PDF button. For the test button, I take the activity as a `FragmentActivity` and go through `getSupportFragmentManager().beginTransaction().addToBackStack(testType).replace(contentFragment).commit()`. I am keeping the null check on the fragment manager, with its comment, so a tap still silently does nothing in that case. I considered leaving `k()` in place and only renaming the local variable, but that keeps the unclear calls, so I am not doing it. The `contentFragment` field becomes a `Fragment`. I still need to check that every branch assigning it and `testType` earlier in `onCreateView` still compiles against the new type.

The test fragments need the same treatment: `NonVerbalTestFragment`, `QuizFragment` and `AcademicTestFragment` use `a(R.string...)`, `k()`, `l()`, `j()` and lifecycle overrides like `o()`. Those become `getString`, `getActivity`, `getResources`, `getContext` and the named lifecycle methods. A test should pin down two things. First, the guide tap starts `showPdf`. Second, the start tap adds exactly one back-stack entry named after the selected test type and shows that test's fragment.